The sing-coin price suffix in the headline dialog still calls the sing-coin enabled check through an outdated lowercase `companion` accessor and an old method name. Other call sites are moving to one consistent check. This one should use it too, so the dialog keeps building and agrees with the rest of the sing-coin UI.

In HeadlineDialogClickListener there are two places that set the text on `priceSubfix`. Each one picks the text using `headline.isSingCoinGift()` together with `SingCoinGiftGuide.companion.isSingCoinEnabled()`. Elsewhere in the project the same check is being unified on `SingCoinGiftGuide.Companion.isSingCoinGiftEnabled()`. That includes HeadlineClickListener, GiftPanelView, GiftNumberSelector, GiftNoticeAreaDelegate and BeansNewActivity. The old lowercase `companion` reference and the `isSingCoinEnabled` name are probably no longer valid. So this file would either stop compiling or fall out of step with the others.

The fix is to swap both call sites to the unified accessor and change nothing else. The ternary structure and the `headline.isSingCoinGift()` guard stay exactly as they are. I won't add a local helper the way GiftPanelView does, because two inline uses don't justify one. Both ternary branches currently set an empty string, so the visible result doesn't depend on the flag today. A test should check that the suffix is set without error whether or not the gift is a sing-coin gift and whether the feature is on or off. I'd still search for any remaining `companion.isSingCoin` callers.